In the type-seven horizontal grid, the last items get the wrong spacing when the total item count is even. The second-to-last item then loses its right margin even though another column follows it, and the lone final item gets its gap on the wrong side. Spacing should be correct for both odd and even item counts.

The decoration in TypeSevenPresenter gives position 0 a full column with 24 dp on its right. After it, items pair up into columns: odd positions sit in the top row and take their 12 dp gap on the bottom, and even positions sit in the bottom row and take it on top. The current code assumes the last two positions always share the final column. It always gives `count - 1` a top gap and `count - 2` a bottom gap, both with no right margin. That only holds when `count` is odd. When `count` is even, `count - 1` is odd, so it is a single top-row item in its own column. `count - 2` is then the bottom of a full column that is followed by another column, so it should keep the normal 24 dp right margin.

I keep the row rule for the last item and only drop its right margin. Its vertical gap comes from its parity: on top when even, on the bottom when odd. The `count - 2` special case now applies only when `count` is odd. Otherwise it falls through to the normal branch. With `count == 2`, position 1 is odd and gets a bottom gap, which fits. I also update the comment so it describes the last column rather than "the last two items". A test should check the offsets for the final positions with both an odd and an even item count.